The callback that handles the key/config response on the home screen no longer matches the home activity or the response model. It refers to dashboard views, fields and methods by names that do not exist there, so the project does not build and the screen cannot be set up after config loads. I want the callback to use the real names for the quick-access panel views and titles, the progress indicator, the portal token, the profile setup steps, the failure dialog and the response key getters. The behaviour and its order should stay the same.

At the moment, a successful response with a non-null body makes the callback store the two keys from the response data. It then makes a set of dashboard views clickable, sends the device timezone when the profile has none, sets the dark-mode flag and shows a loading view. After that it labels the bottom navigation and a grid of titles from the string table, binds the profile, sets the current fragment tag and posts a runnable that shows the fragment after 500 ms. A final setup call runs straight away. A non-success status, an empty body and a network failure each go to one static failure handler on HomeNavigationActivity. The trouble is that almost every member it touches is named in a generic way: cardOne to cardNine, titleOne to titleSeven, loadingOverlay, authToken, bindUserProfile, finishSetup, handleFailure, and getAKey/getPKey on the response data. These do not line up with what the activity and the model expose.

The activity calls these things by what they are. There is a quick-access panel with a close image and open layouts for dashboard, my folder, favourites, BSign, activities, BSign-shared-by-me and archives. It has matching text views, a progressBar, a portalToken, showQuickAccess, loadProfileImage and showDismissDialog. The response data has getAccessKey and getSecretKey. Other callers are moving to the same vocabulary, for example the fragment now calls showQuickAccess, selectBSignTab and openFolder on the host activity. So I am fixing the callback to refer to the real members. Adding alias fields or methods to the activity just to keep the old names alive would make it worse.

The listener mapping is not one-to-one, so I need to take care with it. The old code wired nine cards. The panel has eight clickable views: the close image plus seven open layouts. I will wire exactly those eight to the dashboard as click listener, and I still need to check that the activity's onClick handles each of their ids, the close image in particular. These listeners must still be set only on the success path, after the keys are stored, as the existing comment says.

The titles map seven to seven, and I am keeping the current string assignments. The dashboard text gets the dashboard label, and the my-folder, favourites and BSign texts get their labels. The activity text gets the storage string, the share text gets the search string and the archive text gets the archive label. The storage and search pairings look odd, but changing which string goes where is a separate question. I will reword the comment about the out-of-menu order so it describes the quick-access titles rather than numbered grid slots.

The order of events has to stay the same. The timezone update still goes through StatusResponseCallback, now with the portal token. The progress bar turns visible before the intro preference check. showQuickAccess takes appUtils the way bindUserProfile did. loadProfileImage still runs immediately, before the delayed fragment appears. All three failure routes call showDismissDialog and skip dashboard setup, so I will update the class comment to say that. I will check that showDismissDialog is static and accepts the activity, and that showQuickAccess accepts the appUtils type this callback passes.

A test should cover each failure path. A non-success response, a null body and onFailure must each reach showDismissDialog and must set no listeners. On success it should check that all eight quick-access views get the dashboard as listener, and that the seven texts receive the strings listed above. It should check that the progress bar is visible and that the timezone request carries portalToken only when the profile timezone is empty. It should also check that the fragment tag is set while the fragment itself waits for the delayed runnable.